The download screen's tests only cover the happy paths and the early errors, and several failures slip through. A rotation while a download runs can crash the app instead of saving the file. A link that turns out not to be audio can crash the player. A rename the filesystem refuses, such as a name containing a slash, is reported as if it worked. A download that fails after the API has answered is never checked. Tests should pin each of these down so they stay fixed: the file still saves, nothing crashes, and the screen reports what actually happened.

The screen tests drive everything through a single helper. It types a link into edt_downloadUrl, clicks lay_download, then spins the main looper until a new toast appears. That works when the whole flow runs from one click to the final toast. It gives me no way to step in between the API callback landing on the main thread and the background DownloadingTask running. Two of the new cases need exactly that gap: the served file vanishing after the API has answered, and the activity being recreated while the download is in flight.

I'll split the helper into a tap half and a wait-for-toast half, keeping the toast baseline in a field so the two halves can be called apart. Between them I need a wait that returns once the Retrofit answer is queued on the main looper but has not run yet. Polling until the main looper stops being idle, with a 10-second deadline, does that without idling it. The old combined call stays as a wrapper, so existing tests don't change.

For the failure after answer, the missing-permission test is the natural home. It already has the server and folder set up. After the "Missing Permission" check I grant the permission, tap, wait for the answer, and delete song.mp3 from the served folder before the task fetches it. I expect "Audio Downloading Failed", no TikRing_Audio_0.mp3 in the download folder, and lay_playMusic still GONE. The failing task probably reports that toast from its post-execute path, which I still need to check. The fragment's onFailure should also toast the same message and return early when getActivity() is null.

The rotation case is the subtle one. DownloadingTask.doInBackground currently reads the folder name through getActivity().getString(R.string.audio_download_path). After a recreate the old fragment is detached, so that call probably fails. The fix is to resolve the path on the main thread and pass it as a second execute parameter. To make the race deterministic, I park a latch-blocked job on AsyncTask.SERIAL_EXECUTOR before tapping, so the download task queues behind it. I let the answer run, check that the progress dialog is showing, call recreate on the ActivityController (so the setup must keep the controller, not just the activity), then release the latch. A second marker job on the same serial executor tells me the download has finished, and then the file's bytes must equal AUDIO. The Retrofit callbacks also get a getActivity() null guard, since the answer itself can land after the screen is gone.

For non-audio content, MediaPlayer.create returns null, and the code that sets the seek bar's max calls mp.getDuration() unguarded. I'll make the media info provider return null, download, check the bytes were still saved, tap iv_download_play, and expect the icon to stay ic_play. For rename, RenameDialog ignores renameTo's result. A name like "AC/DC" points into a folder that does not exist, so the rename fails yet is reported as success. The test should see the file still present and tv_downloadFileName still showing TikRing_Audio_0.mp3, then reopen the dialog with btn_downloadedRename for the valid rename that follows.

Beyond this file, the saved-audio list has a related rebinding issue. When a delete reloads the list, the same row view now holds a different file, but the tap is still treated as pause or resume. That needs its own test comparing the new row's seek bar max against that file's duration. The directory listing also returns early on a subdirectory when it should skip it.